InteractiveGift4Dialog still posts its EventBus events with bare integer codes: 129 after a gift deduction and 206 when the diamond view is tapped. The same codes are scattered as literals across other dialogs and services. These numbers are hard to read and easy to get wrong. The sends should use the shared named event constants so the intent is clear and stays consistent with the receivers.

Right now InteractiveGift4Dialog posts `new EventBusEvent<>(129)` once the deduction is done and `selectedItem` has been cleared. In the click handler, when the id is `R.id.tv_masonry`, it posts `new EventBusEvent<>(206)` before `hideDialog()`. A reader cannot tell from these literals that 129 means "diamond balance changed" and 206 means "jump from the gift pop-up to recharge". A typo would go unnoticed by the compiler.

EventBusConfig in the lib's eventbus package already holds named codes, and other classes such as CommonService already switch on them. So I am swapping in `EventBusConfig.UPDATE_DIAMOND` and `EventBusConfig.GIFT_POP_UP_WINDOW_JUMP_TO_RECHARGE` and adding the import. I am not adding local constants, which would just create a second source of truth. I need to confirm that those two constants really equal 129 and 206, so subscribers see no change in behaviour. InteractiveGift3Dialog, GoddessGamePollDialog, GoddessContestFloatView, GiftWallDialog and CommonService get the same treatment for their literals. A test could post from the dialog and assert that the code subscribers receive equals the constant's value.